The send path only accepts `RequestModel`. Code that holds a `SuperModel` cannot pass it to `SdkConfigAdapter.sendModel` or to the client helpers without converting it first. The whole chain should take `SuperModel` directly, so every model can go through the same route.

Today `sendModel` takes a `RequestModel`. It builds `httpConfig` on first use if none was set, and a config supplied through `setHttpConfig` is used exactly as given. The model is then probably handed down the `NetOp` chain. That chain is typed on `RequestModel` throughout: the interface, `NetOpDecorator`, the version, signature and config decorators, and `HttpPostNetOp`. So are `SdkApiClient.send`, `ServiceClientHelper`, `AbstractServiceClient` and `ErrorTranslator.wrapWithUrl`. Changing only this method would not compile once it delegates, so the parameter type has to change consistently across the chain.

I prefer retyping everything over two alternatives. An overload would duplicate every entry point. A cast at the boundary would fail at runtime for models that are not request models. The chain calls `getUrl` and `getJson`, and the version decorator also changes the model's url in place, which `SuperModel` must provide. I still need to check whether `RequestModel` is a subtype of `SuperModel`, because if it is not, existing callers break. A test should send a `SuperModel` through `sendModel` and confirm the URL and JSON arrive unchanged at the final POST. It should also confirm that the lazy config is still built only when `httpConfig` is null.